The Stage exposes its single UI manager under several names: getGestureManager, getUiManager, getMetrics, getScaleInfo, and oddly notifyChanged. It also exposes the font atlas as both getSkin and its usual getter. Callers should use one clear accessor, so the aliases can go without breaking anything.

Stage keeps one uiManager field, but getGestureManager, getUiManager, getMetrics, getScaleInfo and notifyChanged all return it. notifyChanged is especially misleading because it reads like an action, and UiManager has its own notifyChanged. getSkin simply returns fontAtlas again. Most callers, this panel included (its constructor, createLayout and refresh), go through getGestureManager, even though the object is used for scale and colour properties rather than gestures. I'll standardise on getUiManager, since its name matches the type and the field, and then delete the aliases.

Deleting the aliases means every caller has to move first, or the build breaks. That includes Stage's own key handling, which calls getGestureManager().getFocusManager(). A project-wide search for each removed name is needed, getSkin and getMetrics included. Some locals, such as gestureManager in the tutorials, keep their old names, and that is harmless. Behaviour should not change because every alias returns the same object. A clean compile is the main check, and layouts should still scale by uim.scale as before.